On the notifications screen, rotating the device or otherwise recreating the activity makes dialogs appear twice. The notification detail dialog that was opened from the launching intent pops up again on top of the one the system already restored. The "confirm notification permission" dialog also stacks a second copy. Each dialog should appear only once across recreation.

Right now onCreate checks notificationId and, if it isn't null or -1, builds a NotificationsInfoFragment and shows it on every creation. After a configuration change the fragment manager already restores the previous dialog, so a second one lands on top. Showing the detail dialog only when savedInstanceState is null fixes this: that is the first creation from the intent, and later creations rely on the restored fragment. The permission dialog is a separate case. Judging by its placement it probably runs from a resume-type path whenever notifications are disabled and the stored flag is true, and it always builds a fresh ConfirmNotificationPermissionDialog. That path can't use savedInstanceState. Instead I look up the fragment by its existing tag, "confirmNotificationPermissionDialog", and reuse it if found.

Reusing the fragment matters because setListener has to be attached again. A restored dialog has lost its lambda, so the Settings and disable actions would otherwise do nothing. Then I call show only when the dialog isn't already added. Tests should recreate the activity and assert one dialog per tag, and check that the restored permission dialog still handles both choices.